Favourites whose path is not stored yet never get saved: the routine that handles them deletes rows by id instead of writing them. Each such entry should be stored, so that every path ends up with exactly one favourite row.

Right now, for each entry the per-entry check flags, `removeMissingFavourites` opens its own transaction and passes the items to `dao.favouriteAdapter.handleMultiple`. That adapter runs `DELETE FROM favourite_tbl WHERE id = ?` bound to `favouriteId`. An entry that should be written is therefore deleted, or nothing happens if no row has that id. I will call `dao.insertAdapter.insert(items)` inside the same try/finally, so the transaction still ends even when the insert throws.

The `insertAll` helper in `ProviderWrapper` reaches the DAO by casting the repository to `FavouriteCleaner`. I am dropping it so that inserts go through one path only. The deletion adapter then has no callers and goes too; its other uses still need a check.

The one-row-per-path promise depends on the per-entry check, and probably on the insert adapter's conflict handling, which I still need to look at. A test should show that a new path gets exactly one row, that repeating the call adds nothing, and that existing rows stay untouched.